The settings base class no longer fits the code around it. Its type parameter is never used, yet every caller has to write it. Java callers cannot reach several fields directly. Titles and subtitles named by resource are looked up in the wrong class, so they do not resolve to strings. Saving a setting calls the settings manager's sync method with arguments that do not match it. Some member names do not say what they hold. The settings manager and the settings list fragment need to build against this class again, with clearer names.

Today BaseSetting is declared with a type parameter T that nothing in the class uses. Callers have to write BaseSetting<*> everywhere. The settings manager already keeps plain BaseSetting in settingsById and settingsByKey, so the parameter only causes mismatches. I'll drop it and change every signature that takes the wildcard: the copy constructor, copyItem, mergeFrom, equals, and the SettingCallbacks helpers getIconRes, getTitleText, getDescriptionText, getSubtitleText and saveSetting.

Title and subtitle lookup by name is broken. When resTitle or resSubTitle is set, the code calls AppUtils.getResourceIdByName with CropLabel::class.java. That is not the string resource class, so the lookup cannot find a string id. It should search R.string, which means importing the app's R. The display-string branches stay the same otherwise: the override wins, then the name-based resource, then an empty string.

saveSetting builds a one-element array of PreferenceUpdate and passes it to settingsManager.syncSettings. The manager's method is to take a vararg of PreferenceUpdate, so the array has to be spread. The array is declared as nullable elements, so I convert it with requireNoNulls before spreading. The only slot is filled just before the call, so that conversion never throws. The early return for an empty networkId stays as it is.

The renames are about meaning. extraData holds a FeatureToggle, so I call it featureToggle. owner is the ChatbotSettingsListener that the list fragment refreshes in saveSettingsChanges, so I call it enabledCondition. On SettingCallbacks, getExtraData becomes getSyncValue and onResult becomes setValueFromSync. That pairing says one reads the value to sync and the other applies a synced value. The fragment compares getExtraData before and after the owner refresh and saves only when the value changed, so the name should say what is compared. Reads of checked and enabled from SettingItem become isChecked and isEnabled, which is probably how SettingItem exposes them now; that is worth a check when building. equals, hashCode, isVisible, mergeFrom and the copy constructor all switch to the new names. featureToggle is still compared by identity and is still shared by reference in copies.

The callers need a few more members. listeners, titleRes, active, callbacks and locked get @JvmField so Java code can use them as fields. The manager calls setting.getCallbacks(), so I add an open getCallbacks that returns the field. @JvmField means there is no generated getter to clash with it. createCallbacks stops being abstract and defaults to DefaultSettingCallbacks, so simple subclasses don't each have to write one. I also add isBindable, true for any type that is not a group, and bindRequested, which reflects isEnabled. On SettingCallbacks, I add isEnabled, which by default returns isEditable, so a row that can't be edited is drawn disabled.

Other code has to move with this. The manager's syncSettings has to take a vararg of PreferenceUpdate, and its getCallbacks use already matches. The fragment needs enabledCondition, getSyncValue and BaseSetting.SettingCallbacks.saveSetting. Any subclass that overrides getExtraData or onResult, or that declares a type argument on BaseSetting, still needs a look, because those overrides would silently stop overriding. Tests should check that a setting with resTitle naming an existing string resolves to that text. They should check that saveSetting does nothing without a networkId and syncs exactly one update with it. They should check that the copy constructor shares listeners, callbacks, enabledCondition and featureToggle by reference. Finally, they should check that isVisible needs both isChecked and active, and that isBindable is false for group types.